The GDT ad loaders each pull the raw response JSON out of the SDK objects by reading private fields through the helper class ReflectUtils2. That name says nothing about what these loaders use it for, which is reading fields. The loaders should call a helper whose name states its job, so the code is easier to follow and maintain. The reflection chains and their results should stay exactly as they are.

In this native ad provider, getLoadedObject walks nativeAdData down to an inner data object, then to an inner info object. It then reads a JSONObject from a field declared on the superclass of that info object. Every step is a ReflectUtils2.getField call that takes the target, the declaring class and a field name from StringDecoder.decode. The loaders only ever use that helper to read fields, so I'm moving them onto FieldReader.getField with the same three-argument shape. I'm not folding the chains into one shared walker, because each SDK class nests differently: the splash path goes through the grandparent class, and one interstitial path takes seven hops.

Nothing else in the method changes. The choice of class at each step stays the same, including the getSuperclass() step for the final JSON field, and so do the decoded names. The sibling loaders for splash, interstitial, native express and reward video need the same swap. Other callers of ReflectUtils2 still need a look, and so do the imports. For a test, I'd check that FieldReader.getField reads a private field declared on the class it is given, including a field on a superclass. I'd also check that it fails the same way as before when the field is missing.